The tests wait for the reading screen using the same inline condition, copied into several places: the canvas is ready and the screen painter has loaded its content. If the meaning of "text is shown" changes, every copy has to be found and edited. The tests should express this wait one way, in one place, so that they stay consistent and are easy to read.

Right now the menu tests each call Phone.waitFor with a lambda that checks MainCanvas.state == MainCanvas.STATE_READY and ScreenPainter.contentLoaded. The copies are in select, twice in the rotation test after choose(1), and in the key dialogue test before the left softkey press. The Phone helper already has the same condition at the end of its startup routine, after it stores the keys and presses '1'. So there are several identical copies of one idea, and they can drift apart. I will pull the condition out of that startup routine into a static helper on Phone named waitForText, documented as waiting until the text is laid out and the reading screen shows. The startup routine will call it, and so will every test site. I am choosing a named helper over a shared predicate constant because the call sites then read as intent, not as mechanics.

The condition itself does not change, so test behaviour should not change either. The rotation test still relies on the wait finishing before it checks ScreenPainter.rotated and lines.size(). That ordering is kept. There are probably other copies of the lambda in the test tree that still need a look. After the change, the existing tests passing unchanged is the check that the refactor holds.